In the public menu list, a menu item's message badge can keep showing stale text from a previously bound item. This happens when the item's message has an IMAGE type, or when a dot-style message fails its condition. Recycled rows should show no badge in these cases, so users never see a wrong count or dot.

The adapter's bind logic switches on the message type and configures holder.mMessageView in each branch. The NONE case already clears the text. But the IMAGE case is marked as not yet supported and just breaks, leaving whatever text and visibility the recycled holder had. The same applies to the dot-style case when its inner condition is false: only the true branch sets layout params and clears the text, and there is no else. Because RecyclerView reuses view holders, a row that previously showed a count can carry it onto an item that should show nothing.

The direct fix is to reset the view explicitly in those two paths: clear the text and set the view to GONE, which matches the intent of "no badge". That is better than resetting everything at the top of the bind, which would disturb the branches that already manage layout params. A test should bind a holder with a numeric message, rebind it with an IMAGE message and with a failing dot condition, and check that mMessageView is GONE with empty text.